On the phone-record screen, a failed "load more" request silently skips a page: the next successful scroll jumps ahead and never shows the records that failed. A failed refresh or load-more also leaves the spinner running until the user leaves the screen. Separately, the static reference to the most recent screen keeps pointing at a destroyed activity after it closes. I want failed loads to stop their spinner and be retryable without skipping pages, and the static reference to clear once its screen is gone.

Right now onLoad increments pageNum before calling getShopTel with GET_LIST_MORE. If that request fails, the counter has still moved forward, so the next load-more asks for the page after the one that never arrived. The GET_LIST_MORE success branch only calls adapter.addData(list1). The cleaner fix is to treat pageNum as "last page actually loaded." onLoad requests pageNum+1 without changing the field, and the success branch increments pageNum only after the data is appended. I'm not adding a rollback in the failure path. That works, but it spreads the page bookkeeping across two places and gets fragile if the failure callback doesn't fire.

For the spinners, the only place they are cleared today is onPause, so a network failure leaves them on screen. I'll override failedHandle, call super first so the base activity's existing handling stays, and then switch on netNum. GET_LIST calls setRefreshing(false) and GET_LIST_MORE calls setLoadingMore(false). I should check what BaseBusinessActivity.failedHandle already does and confirm that netNum carries the request code passed to ResultHandler. I'm inferring that from the constructor usage, not confirming it.

The static instance is assigned in onCreate and never cleared, which keeps a destroyed activity reachable. In onDestroy I'll null it only if it still equals this. A newer PhoneRecord may have been created before the old one is destroyed, and clearing unconditionally would drop the live reference. Tests should cover a failed load-more followed by a successful one, which must request the same page number again. They should check that each failure type stops its spinner, and that destroying an older instance leaves a newer one's instance reference intact. I should also check whether refresh resets pageNum somewhere, since that interacts with this counting.